AppLifecycleObservable and its neighbours refer to their reactive types through opaque names like b_2 and o_2. That makes the foreground stream hard to read and maintain. The code should use the real RxJava subject and observable types so the intent of each field is clear.

Right now AppLifecycleObservable keeps a private b_2<Boolean> as foregroundSubject and exposes foreground as an o_2<Boolean> produced by hide(). The names are unclear, but the usage shows what they are: a subject that is fed internally, handed out read-only as an Observable. I'm replacing them with io.reactivex.subjects.PublishSubject and io.reactivex.Observable. The hide() call stays as it is, so callers still can't push values. The doc comment about AppLifecycleListener only ever passing true still holds.

This isn't a fix to this one file. The same b_2/o_2 pattern shows up in PhotoActionImplement, PointsViewModel, AuthenticationModalViewModel and HelpViewModel, so I'm renaming consistently across all of them. Otherwise the types won't line up where one file's stream is consumed by another. Other files still need a look for remaining uses. The property types change but not their shape, so the existing subscribers of foreground should compile unchanged. A test should check that a value passed in reaches foreground subscribers and that the public type is a plain Observable.